The download-completed dialog carries code that does nothing useful. Its view lookups have explicit casts that the compiler no longer needs. In `loadBanner()`, a block reads the first child of the ad layout into a local variable and then never uses it. The call that reports the dialog as shown also casts `this` to `Dialog` for no reason. These leftovers add lint warnings and make the class harder to read. The goal is a cleaner dialog that behaves exactly as it does now: same views, same banner loading, same show flow.

In the constructor, the layout is inflated and each child is found with `findViewById`. Every result except `downloadLayout` is cast explicitly to `RelativeLayout`, `ViewGroup`, `TextView`, `ImageView` or `ProgressBar`. Because the method is generic and infers its return type from the field it is assigned to, those casts are redundant. `downloadLayout` already shows that the uncast form compiles. In `show()`, `VdsAgent.showDialog((Dialog) this)` casts a class that already extends `Dialog`, so the cast changes nothing. In `loadBanner()`, an `if (adLayout.getChildCount() > 0)` block assigns `getChildAt(0)` to a local `adView` that is never read. Right after it, `removeAllViews()` clears the layout regardless, so the block has no effect.

I'm only removing casts and dead locals and leaving all logic alone. One alternative would be to keep the child lookup and do something with the old ad view, such as destroying it before it is removed. Nothing uses it today, though, and adding behaviour is out of scope. The same kind of cleanup is being applied elsewhere in the project in parallel, with an unused response body, temporary variables and null or generic casts. I'm keeping this class consistent with that. One point to check: removing the casts depends on the compile SDK having the generic `findViewById`. The existing uncast `downloadLayout` line suggests it does.

No edge cases change. `getChildAt(0)` had no side effects, and the view each field receives is the same. Tests should pin down that the dialog still inflates and binds its views, that `loadBanner()` still clears both containers and adds the new image view, and that `show()` still reports through `VdsAgent` and records the bean name.